The mine screen and the login activity override base-class hooks whose names are single letters: k, h, r, o, q, n, s, v. Readers and tests cannot tell what each one does, for example that h() returns the view binding or that r() opens the member page. The base classes now use descriptive names for these hooks, so this fragment should override and call them under the readable names. The screen's behaviour must stay exactly the same: binding setup, ad binding, app list refresh and opening the member page.

MineFragment extends AhzyMineFragment. Right now it overrides k(view, savedInstanceState) to set up its FragmentMineBinding, which it gets by casting h(). It overrides r() to open MemberFragment, o() to return the view model, and q() to supply a TextView. It also passes a field called q as the context when it loads the installed music players. Once the base class uses descriptive names, each of these overrides has to follow, or the fragment no longer compiles. The new names are initView, getViewBinding, openMemberPage, createViewModel, getUserNameView and the mContext field.

This is a pure rename with no logic change. initView still calls super first. It then sets the lifecycle owner, the page and the viewModel on the binding. It binds the ad only when AdConfigUtils.isAdEnabled("inter_ad_mine_native") is true. The resume path still clears appList before refilling it, so players are not duplicated. The only thing to get right is the matching. The field q becomes mContext, and the method q() becomes getUserNameView(). These two share a letter but are different members, so I have to map each one separately. A mix-up there would compile in odd ways or pass the wrong object.

Everything that calls these names has to move with the fragment. The generated FragmentMineBindingImpl calls page?.r() for click id 2, and that becomes openMemberPage(). NewLoginActivity and the tests that call h(), o() and n() need the same update. The existing tests should keep passing with no change to their assertions. MineTabTest should still see an empty ad container and the version row. AppStartTest should still get a FragmentMineBinding from getViewBinding() and a non-null createViewModel(). MemberPageTest should still reach the login page through openMemberPage.